This navigator pulls small helpers from scattered packages (app.common.ui for currentFragment, app.util.view for the local-font helpers), while other navigators resolve similar helpers elsewhere. The helpers used for navigation should come from the shared app.util2 package, so navigators agree on one definition.

Right now this navigator imports currentFragment from app.common.ui, and makeLocalFontsBold and narrowLocalFonts from app.util.view. A sibling navigator takes currentFragment from app.betting.common.ui instead, so the same lookup is defined in more than one place. I'm giving app.util2 a currentFragment extension on FragmentActivity that finds the fragment in R.id.fragment_content, plus a plain-function form. I point both navigators at it, and app.util2 already supplies BottomSheetHelper here. Whether the old app.common.ui version used the same container id still needs a look.

For the font helpers, I import app.util2's hide and show under the old names. This avoids touching every call site, just as the sibling aliases replaceFragment to showFragmentReplacing. It is unclear whether hide and show do what the old font helpers did, so I need to check their bodies and callers. A test should pin that currentFragment returns the fragment in fragment_content, or null when the container is empty, and that the aliased calls still give the old visible result.